The watermark-removal selection box is positioned wrongly over some videos. Videos recorded with a 270-degree rotation get the box laid out as if the video were unrotated. The horizontal margin is off for every video. Each opened video also leaves a metadata reader that is never freed. The box should line up with the visible picture for every orientation, with no resources left behind.

The method reads `videoWidth` and `videoHeight` from `videoMetrics` and creates a `MediaMetadataRetriever` to read `METADATA_KEY_VIDEO_ROTATION`. It swaps `viewWidth` and `viewHeight` only when the rotation is "90". It never releases the retriever, so each call holds onto native resources until garbage collection. A 270-degree video is also shown with width and height swapped, so it needs the same swap. The horizontal padding is computed as `(statusBarHeight - viewWidth) / 2`, which mixes a status-bar height with a picture width. That looks like a copy slip. The vertical padding centres the picture inside the player, so the horizontal padding should do the same against the player's width, `mVideo.getWidth()`.

I wrap `setDataSource` and `extractMetadata` in a try with `release()` in a finally block. `setDataSource` can throw, and the retriever must be freed either way. I swallow any exception from `release()` itself so it does not hide the real one. A bad path still propagates the same way it does now. `extractMetadata` may return null, and the string comparisons already handle that. Rotations of 0 and 180 keep the unswapped dimensions. One caveat: `mVideo.getWidth()` returns 0 before layout, so this probably needs to run after the view is measured, and the call site still needs a look. Tests should check that 90 and 270 swap and 0 and 180 do not, that the horizontal padding equals half of player width minus picture width, and that the retriever is released even when `setDataSource` throws.